The chat message view holder for text messages no longer compiles. The included header layouts for the avatar and the name/content area have had their view ids renamed. The holder still points at the old generated binding names, such as avatarLayout, idUserVipIv, nameMsg, tvMikeIndex, profileMsg and tvUserLevel. It should use the current names so text messages render again. Clicking the avatar, name or VIP badge should still open the user's info, and the name, level, nameplate, avatar and frame should still show as before.

MsgTextViewHolder attaches one click listener to three views: the avatar container in headerAvatar, plus nameLayout and the VIP icon in headerContent. In bind it passes a fixed, ordered set of views into MsgRenderer.showMsg: nameLayout, the name text, the mike index text, four nameplate images, the avatar, the avatar frame, the VIP icon and the level text. The header layouts now generate different property names, so every one of these references fails except nameLayout. This looks like part of a wider rename of view ids that also reaches other screens in the project, so I follow the new layout names and do not alias back to the old ones.

The fix is a straight one-to-one mapping. The avatar container becomes avatarMsgLayout, the VIP icon becomes vipFlag in both places it is used, and the rest becomes nameText, mikeIndexText, nameplateBgImage, nameplateLeftImage, nameplateRightImage, nameplateTopImage, profileAvatar, avatarFrameImage and userLevelText. The order of arguments to showMsg must stay exactly the same. Several of them share a type, so a swap would still compile but put images in the wrong slots. Other message holders probably include the same header layouts and need the same update, which I still need to check. A rendering test should confirm that each slot receives the intended view, and that tapping the avatar, name and VIP flag all fire the listener.